Several casts and helper references in the composable-lambda dispatcher use short type names that say nothing about what the values are: layout constraints, an offset, a velocity tracker, lazy-layout item factories and providers, typography, button defaults and snackbar data. Anyone reading or debugging a case has to trace each type elsewhere to learn what it holds, and the padding, lazy-layout and typography paths are hard to check by eye. These types should carry descriptive names at every use, here and in the files that share them, so the dispatcher reads plainly. Runtime behaviour must not change.

The wrapper dispatches on a case index and casts its owner, context, first and second arguments to concrete types before doing the work. Case 3 casts the second argument to Vq and reads its a field as constraints, then builds a box scope from it. The padding case builds a modifier from e50.b and ch.c and ch.d. Another case reads a value from W90.a and hands the owner, cast to WI0, to aJ0.a along with the follow state. The item-content case treats the owner as DW and pulls an EW from it to count items. Case 9 wraps the owner in GW and re-wraps the raw constraints in a new Vq before invoking the measure lambda. Case 11 reads j from an MG0, and the fallback case casts the context to Vv0. The comments explain the flow, but the type names hide what each value is, which is the whole problem.

What the values actually are is clear from how they are used. Vq wraps a packed constraints value, W90 an offset, WI0 a velocity tracker, DW and EW the lazy-layout content factory and item provider, GW the lazy-layout measure scope, MG0 typography, ch the button defaults, and Vv0 the snackbar data. I want to rename the types where they are declared, not add typealiases or comments. Aliases would leave two names in circulation, and comments drift. A real rename updates every user at once. That includes ColoredLabel in SpacingTokens, which casts the composition-local value to MG0 and takes an NG0 style that is really a typography key token.

This is purely naming. Each cast must resolve to the same runtime class as before. The a field on the constraints and offset types, the one-argument constructor that case 9 uses to re-wrap constraints, and the c and d members on the button defaults all have to keep their meaning under the new names. Some local names stay as they are. The item-content case still calls its owner pagerState even though it is a content factory, and that is probably worth a look later but is not part of this rename. Other types here such as Hz0, zp, CW, RJ and ch0 keep their unclear names for now. Further files that refer to the renamed types probably need updating too, and I still need to check them.

Since nothing should behave differently, the main check is that everything compiles and the existing composition paths still run. A useful test would drive case 9 and confirm that the measure lambda gets a scope built from the owner and a constraints object equal to the input. Another would confirm that ColoredLabel still resolves typography from its composition local and applies the given style.